The game objects spell their parallax factor "paralleX", a misspelling that makes the scrolling code harder to read and search. Some names in the background class describe their contents poorly, and many objects cast the result of getCar() to Car even though it already gives a Car. I want clearer, consistent names and no redundant casts, with behaviour left unchanged.

In TrafficLight the field paralleX and the constructor parameter _paralleX hold the factor that update multiplies by the left edge of the view (centerX - width / 2) to get xAdd. The name is a typo of "parallax". Sign, and Background with its paralleX field, use the same misspelling. I am renaming all of these to parallax so the concept reads and greps the same way everywhere. Only the field and the parameter names change. The positional constructor signature keeps its order and types, so callers probably need no edits, though I still want to check any code that reaches the field directly. In Background the names widthToIndex and maxDifferentOrders are misleading. They become tileStartX and maxTextureIndex, which say what the values are.

The type-0 check in update casts game.getCar() to Car before reading x, while the velocity check on the next line uses getCar() with no cast. getCar() probably already returns Car, so the cast adds nothing, and I am removing it here and in Ball, Pedestrians, Stone and Blitzer. That depends on getCar()'s return type, which I need to confirm so the code still compiles. A test should show that xAdd and the -400 to -1400 braking window behave exactly as they did before.